The form-calculation code imports `EsbComponentConfig` from a package under `formCalculation.config`. The class now lives in the shared `component.base.config` package, which also holds the component row cap. This file should use that shared config class so the module compiles.

This file imports `EsbComponentConfig` from `com.zalmevel.esb.component.base.formCalculation.config`. The class I'm working with is in `com.zalmevel.esb.component.base.config`. Besides the `executionSize` cap of 10000, it now provides `isJSONObject`, `isNumber` and `formatValue(Object, CalcuFieldDto)`. `formatValue` turns a value into a JSON array for multi-select fields and comma-joins an array for single-select fields. Since the calculation code relies on these helpers, the simplest fix is to switch the import to the shared package. Keeping a second class under `formCalculation.config` would only split the logic across two places.

Whether the old `formCalculation.config` class still exists or has other importers needs a check. I should grep for the old package, and any remaining references have to move too. The other imports (`CalcuFieldDto`, `CalcuTableDto`, `DetailFormData`) stay as they are. A test should pin `formatValue` behaviour: empty values pass through unchanged, a scalar on an array field gets wrapped in an array, and an array on a single-select field gets comma-joined.